On the Oddz screen, tapping the History tab can show an empty list even though history rows have already loaded. This happens when the rows arrive while the pager is still scrolling over to that page, and it could hit real users on a fast phone. Tapping a tab should reliably show that page with all of its rows laid out. The screen test should pass without forcing a layout by hand.

Today the test for History taps "Oddz" and then "History". Before it describes the screen, it finds the OddzFragment, takes its recyclerviewOddz, and calls measure and layout on it directly. The comment next to that call explains the reason. The list's data arrived while the pager was scrolling to the page. During that scroll the pager dropped the page from its layout, and the page later came back unchanged. The swipe layout's and the page's layout-request flags had been cleared along the way, leaving the list's, so the page was never laid out again, and its new rows never appeared. The workaround hides a real bug: by the comment's own reading, a fast phone would do the same thing.

The cleaner fix is to avoid the scroll when a tab is tapped. In OddzHomeActivity's setupTabs, I can build TabLayoutMediator with autoRefresh true and smoothScroll false. A tap then jumps straight to its page, and the far page never leaves and rejoins the window. Once that holds, the test no longer needs to force a layout. I can drop the measure/layout block along with its View, FragmentActivity and OddzFragment imports, though RecyclerView may still be used elsewhere in the file. The test should then only assert that the described History screen contains "#1 ETH" and "#2 ETH". Losing the animated tab transition is the cost of this fix.